When a launch configuration for the statistical JVM monitor has no stored timeout interval, the fallback value is treated as seconds and multiplied by 1000, so the effective timeout is enormous rather than a short default. The fallback should mean about ten seconds. The shutdown hook that notifies the server of a JVM stop must also compile and work reliably.

The launch delegate reads the timeout from the configuration with a fallback of 10000 and then multiplies by 1000. The comment on the multiplication says a stored 60 becomes 60000, so stored values are in seconds. A fallback of 10000 therefore turns into 10,000,000 milliseconds, which is clearly a milliseconds value mistaken for seconds. I change the fallback to 10 so the unit matches what users store and the multiplication yields ten seconds. Stored values are unaffected; only configurations that lack the attribute change.

The anonymous ClientShutdownHook refers to bSendToSe, seUrl and host. These are probably assigned more than once earlier in the method, or the code targets a language level that demands explicitly final captures, so the anonymous class cannot capture them as they stand. Rather than restructure the earlier assignments, I copy them into final locals right before creating the hook and use those inside it. The order inside the hook stays the same: stop monitoring, close the client, close stats output, then send the stop notice. A test should check that a configuration without a timeout attribute yields 10000 ms passed to setMonitoringParams.